When the party event hands each player 16 and 8 of two items, a player whose inventory is full, or nearly full, loses whatever doesn't fit. Anything that can't fit should drop at the player's feet so no one loses their reward. The same fix is needed in the other item-gifting events.

Right now the loop calls player.m_36356_ with two fresh ItemStacks and then plays the sound. Whatever m_36356_ can't place in the inventory is lost, so the two stacks, 16 of one item and 8 of the other, can shrink or vanish for a player with a crowded inventory. Forge's ItemHandlerHelper.giveItemToPlayer does the insert and drops any leftover as an item entity near the player. That covers the need without my writing a per-event fallback that checks the remaining stack count and spawns the drop by hand. I'll build the stacks fresh for each player as before, and keep the sound call after the items.

The same pattern runs through many events, including ChorusFruitTeleportFest, CoalBlockEnergySurplus, DiamondRain, RabbitStewKitchen and others. Each needs the import and the call swapped. The comment about the sound needs rewording, because it now plays even when items are dropped rather than lost. A test should fill a player's inventory, run onStart, and assert that both counts, 16 and 8, end up as dropped item entities at the player's position.